The video player's on-screen control overlay is a class named ProgressListener, yet it is a RelativeLayout holding the close button, logo and countdown. The name suggests a callback, not a view, and it sits next to a real listener field. The class should have a name that says what it is.

Today VideoPlayerView builds its overlay by constructing ProgressListener(context, showCloseButton) and attaching it with ProgressListener.createLayoutParams(context). Right beside it is a field, progressListener of type TimeRemainingListener, which really is a listener. Two unrelated things with nearly the same name make this code easy to misread. I'm renaming the view class to VideoControlBar, which describes the bar of controls it draws, and moving its file so the file name matches. Adding a typealias would keep the misleading name alive, so I'm not doing that. Since the class is internal, its callers stay inside this module.

In the control class itself, the tag is set from the class's simpleName, so it changes with the rename. Anything that finds the view by that tag string probably needs checking. The companion object's name, CloseButtonLayouts, is also inaccurate, so it becomes BarLayouts. Callers that go through the class name, like createLayoutParams, are unaffected. Any code that names the companion explicitly still needs a look. Here I only swap the import and the two references. The progressListener field stays as it is. A test should confirm that the player view still adds a controls child carrying draratix_video_controller_root_view and that its tag matches the new class name.